In the two user screens, the private helper that removes a blacklisted contact is called `deleteInvitation`. It does not deal with invitations, so the name misleads anyone reading or changing the code. Rename it in both activities so the name says what the helper actually does.

In UserProfileActivity, tapping `profile_voice` on a user who is in `contactList` and also in the blacklist from `getBlackListUsernames()` calls `deleteInvitation()`. That method shows a loading indicator and does the work on a background thread. UserSetActivity has its own private `deleteInvitation()`, reached from `userset_deletey`. Its doc comment describes a sequence of steps ending in a server call, with an error message on failure. In both files the name suggests a friend request is being declined, but the method removes a contact. I want the name to match the behaviour, so I rename the method to `deleteContact` rather than adding a wrapper or leaving the old name in place.

Each method is private, so the only callers are the click handlers in the same file, and I update each call site along with its declaration. The bodies, including the threading and loading logic, stay exactly as they are. This is a pure rename, so the behaviour of the click paths should not change and no new test is needed. A successful compile is the main check. Probably worth a quick grep for any other method still named `deleteInvitation` that has the same mismatch.